This screen toggles view visibility through free helper calls that take the view as an argument, such as `visible(binding.pbLoading)` and `gone(binding.tvQuantity)`. That reads inside-out, and the rest of the codebase is moving to the receiver-style extensions `view.visible()` and `view.gone()`. Because of this the file mixes two idioms, and it still depends on helpers that are being retired. Please convert every visibility toggle in this screen to the receiver style so it matches the rest of the project. Nothing the user sees or that the screen does should change.

Today this screen shows and hides views by passing them to top-level helpers: `visible(...)` and `gone(...)`. These calls appear in several places. One is right after the shimmer on `shimmerViewContainerListing` is stopped, where `rvAssociation` is revealed. Others are in the increase and decrease quantity click handlers, which show `pbLoading` and `llQuantity` and hide `tvQuantity`. There is also the bolt-flash icon logic inside `rlAvailabilityMessageBlock`, the no-internet and addon error paths that reveal `clSnackBarHolder` before `bringToFront()`, and the two response handlers that hide `pbLoading` and show `tvQuantity` again.

The problem is consistency, not correctness. The project is standardising on receiver extensions on `View`, so each call site should become `binding.x.visible()` or `binding.x.gone()`. I am assuming those extensions already exist, or are being added elsewhere, with the same meaning as the old helpers: set the view to VISIBLE or GONE. I still need to check where they are defined and that the import resolves in this file. If `visible()` ever did more than set visibility, for example animating or checking for null, the swap would change behaviour. So I will read both definitions side by side before I trust the change.

The code hints at other options. I could write `visibility = View.GONE` inline, the way the shimmer line already does. I could also use `isVisible = true` from core-ktx. Both would break the goal of having one project-wide idiom. The shimmer line is a plain property write, and I will leave it alone because the task is about the helper calls only. The extension form also keeps each call to one short statement, which helps in the dense click handlers.

There are a few edge cases. In the availability method, the `else gone(...)` branch becomes `else binding.rlAvailabilityMessageBlock.ivBoltFlashIcon.gone()`. This is still a single expression statement, so the if/else structure and the early `return`s stay the same. Order matters in the click handlers. The progress bar must still become visible before `onIncreaseQuantityClick` or `onDecreaseQuantityClick` runs, and the `setClickable(false)` calls stay before it. The same goes for the snackbar holder, which must be visible before `bringToFront()` and `showErrorPopupWindow`. A straight one-to-one replacement keeps all of this. Nested bindings such as `rlAvailabilityMessageBlock.ivBoltFlashIcon` are non-null view properties, so calling the extension on them is fine.

Other files that use the old helpers probably need the same conversion. After that, the old free functions can be deprecated or removed. I would only remove them once a project-wide search finds no callers left. Unused imports of `visible` and `gone` in this file also need cleaning up, or lint will flag them.

Since nothing should change in behaviour, a test should pin down visible state. After the quantity increase click, `pbLoading` and `llQuantity` should be VISIBLE and `tvQuantity` GONE. After the response, `pbLoading` should be GONE and `tvQuantity` VISIBLE. On no internet, `clSnackBarHolder` should be VISIBLE. In the availability logic, the bolt icon should be VISIBLE when an icon applies and GONE otherwise. A small unit test of the extensions themselves, checking that they set `View.VISIBLE` and `View.GONE`, would cover the rest.